The model class for the signed-in account is called `User2`. The name says nothing about what it holds, and it sits next to the plain `User` class. It should be renamed to something that says it is the current user, so readers stop guessing which class to use. Every caller needs updating, including the API interface and the tests, so the project still builds and the tests keep passing.

`User2` is the type that `EvernetApi.getCurrentUser()` and `updateUser()` wrap in their responses. It is what the user store keeps through `setUser`, and it is what tests build with Gson from JSON holding `auth_token`, `id` and `first_name`. The user store tests also type the login result as `Observable<User2>`, and `Observable.<User2>error(...)` for the failed sign-in case. It also carries `getAuthToken`, `getId` and `setEnabled`. `User` is a separate class that `EvernetApi` also imports. So the trailing "2" is the only thing telling them apart, and that is confusing. The class stands for the signed-in account, so `CurrentUser` is the honest name, and it matches `getCurrentUser()`.

I'm doing a plain rename, not merging the class into `User`. A merge would change behaviour and the JSON mapping, while a rename changes only the type's name. The work is mechanical: the class itself, its imports, generic type arguments and local variable types across the app and test sources. I still need to check code outside the files I've touched for leftover references, for example reflection or a stored class name. Gson maps by field names, so stored JSON should still read back. The existing tests are enough to pin this down: a signed-in user is kept and its token announced, and the login error case behaves as before, with the new type.